MediaSdkAdapter no longer compiles against the media library and support APIs the app now builds with. It delegates to static helper methods on extractor, chunk-extractor and bundleable classes that are not available. It declares a function interface that is unclear and not the platform one. Its progressive chunk-extractor factory method also lacks the player identity argument that the factory interface now passes. The class should keep its behaviour unchanged: the same extractors and bundle results for each instance type. It needs to build and satisfy the current interfaces, so playback and state restoration keep working.

MediaSdkAdapter is a type-switched class. Each instance's type picks which implementation each interface method forwards to. createExtractors returns FLV extractors for type 4 and AC-4 for everything else. fromBundle walks a chain of type checks to SelectionOverride, ClippingConfiguration, StarRating, AudioAttributes, or back to SelectionOverride. createProgressiveMediaExtractor forwards to MediaParserChunkExtractor. Every one of these forwards goes through a short static method like FlvExtractor.a() or StarRating.b(bundle), and those static methods are what fail now. The declared interface o.a_2 also doesn't line up with the function interface the rest of the code expects.

The fix is to route each call through the public static members the library classes expose. Extractors use their FACTORY and call createExtractors on it. Bundleables use their CREATOR and call fromBundle on it. MediaParserChunkExtractor.FACTORY gives the chunk-extractor path. The interface becomes androidx.arch.core.util.Function. The ChunkExtractor.Factory method gains a PlayerId parameter and passes it through to the delegate, because that is the signature the factory interface now declares.

I could add my own small static helpers to stand in for the missing ones. That would hide the coupling to internals that caused this. The public FACTORY and CREATOR members are the library's supported entry points. The sibling classes MediaBundleFactory and ConfigBundleFactory need the same treatment, as does ValueCreator, which also moves its progress callback onto the OSS types. So the pattern should match across all of them.

I must not touch the branch structure. The type 4 / else-AC-4 split has to stay, and so does the fromBundle fall-through where both the outer default and the not-3 branch go to SelectionOverride. The tests should pin down two things. First, type 4 yields FLV extractors and other types yield AC-4. Second, each type's fromBundle still round-trips to the same class as before. I still need to check that nothing else calls the old five-argument createProgressiveMediaExtractor.